Three rough edges show up in the main screen. The app gives no notice when the SD card is unmounted or removed, even though the user setting files live on external storage. The monitor page keeps its old values after the accessory state is reset. The log list paints every entry the same way, whatever its send, receive, error or communication category. The monitor should show the reset values, the log rows should be coloured by category, and the user should be told about card loss.

In the reset path, MainActivity puts the accessory object back to defaults (revX = 150, then resetEnginePRM from the engine pulse calibration), and then only re-enables the ECO/Racing slip button on mMonitorFragment. The gauges keep showing whatever they showed before. Calling mMonitorFragment?.setStatus() right after the reset and before the slip button is enabled makes the page draw the new state, and the null-safe call keeps working when the fragment does not exist yet. For the log, addLog stores ItemType as the raw String. The adapter that draws the list, SpecialAdapter, probably compares that field with Int codes, so the match never succeeds. I widen the map to MutableMap<String, Any?> and store strType.toInt(). This assumes every caller passes a numeric string, which I should check, along with the declared type of mLogsDataList and every other place that reads ItemType.

For the card, I register a MyIntentReceiver in onCreate with a filter for ACTION_MEDIA_UNMOUNTED plus ACTION_MEDIA_REMOVED. These media broadcasts only reach a filter that has the "file" data scheme, so I add it. The registration also needs an IntentFilter import. I still need to confirm that MyIntentReceiver handles these actions, and where it gets unregistered.

A test should connect and check that the monitor shows the expected status values, for example the clutch bar progress. It should also check that the log entries carry the expected titles.